The view models' direct input handlers (mobile, code, search, form fields and pickers) are going away, and their logic is moving into the text-field dispatcher the screens already call. Server tests still need to drive those inputs exactly the way a screen's field or picker does.

Today the view models expose methods such as updateMobile, updateCode, updateSearch, updateTitle and selectUnit. ActionDispatcher only forwards to them by kind. For example, kinds 1 and 2 call the login methods. I am moving each body into its ActionDispatcher case: mask 189 for the mobile, and for the code, digits only (Persian included) cut to 6. After that the view models have no input handlers left for tests to call. Keeping thin wrappers would leave two paths that could drift apart. Tests should exercise the same code the UI runs.

So ServerTest gets a helper that builds an ActionDispatcher for a given kind and view model and calls k with the value. The other constructor arguments look like metadata that is unclear to me. I pass neutral values and only the receiver and kind should matter. The value is Any? because picker kinds take objects, not strings. A kind that does not match the view model will probably fail on the cast inside its case. Existing tests that call the removed methods need to switch to this helper. The tests should pin down that the code field drops non-digits and keeps at most six. They should also check that the mobile field clears an earlier error, and that search still reloads after its wait.